The number-entry dialogs compare keyboard key indices against raw literals like -12 and -11. A reader has to work out that these mean "delete" and "decimal point", and the local names a and arr say nothing. Make this dialog, and its sibling numeric dialog, name the delete and dot keys and use descriptive local names. Input behaviour must stay exactly the same.

Right now onKeyPressed treats index -12 as the delete key and trims the last character from display. isValidInput treats -11 as the decimal point. It rejects a dot on empty text, rejects a second dot, and rejects a third decimal digit. Without a dot, a digit is refused once the text reaches three characters. The range check parses into a variable named a and rejects values above 360.0 or below 2.0. None of this logic is wrong. The trouble is that the magic numbers only make sense next to the comment, and the comment can drift. Since the indices belong to the keyboard, named constants are best put on XNumberKeyboardView as KEY_DELETE and KEY_DOT. That is better than private constants in each dialog, because the keyboard owns the meaning and NumberInputDialog needs the same values. I'll also rename a to number and arr to parts.

The constants must keep the values -12 and -11 exactly. Otherwise deleting and decimal entry break silently, and the keyboard view itself probably needs a look to make sure it emits those same codes. The comment text in onKeyPressed still mentions -12, so I'll leave it accurate. A test should pin down the isValidInput cases: empty text with a dot, a second dot, a third decimal digit, "12." taking one decimal digit, and a fourth integer digit. It should also check that delete on an empty display does nothing.